In the alarm repeat picker screen (SelectAlarmDayRepeatActivity), the end-time wheel can sit partly off-screen, so users can't see or scroll it fully, for example on small displays. The whole end-time picker should be reachable by scrolling, and a test should keep it that way.

The test for the hourly repeat interval opens AddAlarmActivity, clicks repeat_day_root, and in the picker only sets number_picker to 3. It then checks that the summary reads "间隔3小时". It never looks at the end_time_picker wheel. So nothing catches the case where the layout clips that wheel, which probably happens when the content is taller than the window and the container does not scroll. The fix is most likely in the activity's layout, making that content scrollable. That layout still needs a look.

Inside the same pick callback I ask for end_time_picker's full bounds with requestRectangleOnScreen and immediate set to true. I then assert that getGlobalVisibleRect returns true, that the visible height equals the view's height, and that it is above zero. The zero check stops a collapsed view from passing. I test by scrolling into view, not by asking for no scroll container at all, because scrolling is the behaviour users rely on. The existing assertions on the summary text and the "完成" button stay as they are.